Search results page more than once or erratically while scrolling. Every time the search list observer receives a non-empty result, another paging scroll listener is attached to the recycler view, so the old ones keep firing. Only one paging listener should be active per observer.

Right now, in `SearchChangeObserver.onChanged`, any type other than 0 with a non-empty list attaches a fresh `PagingScrollListener(fragment, 0)` to `fragment.binding.recyclerView`. The comment says a listener only removes itself once `nextPageToken` drops to zero or below. That means while more pages remain, each new emission stacks another live listener on top of the old ones. One scroll can then set off several page loads, and each load produces another emission that adds yet another listener.

I'll have the observer hold its current listener in a nullable field. On each non-empty emission it removes the previous listener before adding a new one, and I'll reword the comment to say "replaces". If a listener has already removed itself, calling `removeOnScrollListener` on it again should do no harm, though that is worth checking. Empty lists still leave the current listener in place. A test should emit several non-empty lists and confirm that scrolling fires just one load per scroll.